Contacts misbehave after their media are cleared, and in a few other cases. Copying a contact after clearing its photos fails. Copies lose the contact's count. Sorting by name goes wrong when a name is missing: a nameless contact counts as "smaller" than every other contact and every other contact counts as "smaller" than it. I want cleared contacts to act as having no media. Copies should keep the count. Nameless contacts should sort first in a consistent way, and two nameless contacts should compare equal.

Right now `clearPhotos` and `clearVideos` set their lists to null, and `addPhoto`/`addVideo` rebuild a list on the next add. Other code does not expect null. `copy` runs `for (Photo p : photos)` directly, so copying a contact after `clearPhotos` throws. `getVideos`, `getMainVideo` and similar accessors probably have the same weakness, and I still need to check that. Adding null checks at each use would spread the problem. The better fix is to have the clear methods put in a new empty `ArrayList`. I give a new list rather than calling `clear()` on the old one, so a list a caller got earlier stays as it was. The null checks in the add methods stay for lists that begin as null, so I only update their comments. `copy` also never set `count`, so I add that next to the other plain fields.

`compareByName` returns -1 whenever either name is null. That breaks the comparator contract, because a(null) < b and b < a(null) both hold, and two nulls never compare equal. I keep the null test but return `Boolean.compare(yc.name == null, name == null)`. That gives -1 when only this contact's name is null, 1 when only the other's is, and 0 when both are null. A test should check that a copy keeps `count`. It should clear videos, save, reload and find an empty video list. It should clear photos and still copy the contact, with no main photo. It should also check the nameless ordering in both directions and that a nameless contact equals its own copy.